The recent-swipe record kept for each person, boundary point and direction does not hold the person's first name or the source of the swipe. The factory already accepts a type, but that value is never kept on the object. Consumers that read these records need both the name and the source, where 0 means an access-control record. Without them, they have to look the name up again and have no way to tell sources apart.

Today `BoundaryPointPersonRecentRecord` copies only the person id, `inOrOut` and `swipeTimeUtc` from the `AccessRecord`, plus its own id and the boundary point. `createBoundaryPointPersonRecentRecord(AccessRecord, int type)` takes a type, but the class has no field to put it in, so the value is lost. `AccessRecord` already carries `firstName`, so the name is available at the point where the record is built. It just isn't copied.

I'll add `firstName` and `type` fields with plain getters and setters. I'll fill them in the same place the other values are copied from `accessRecord`, and store the `type` argument directly. I'm keeping `type` as an `Integer`, which matches how `inOrOut` is modelled. I'll also note in the class comment that the upgrade tool passes 0, meaning an access-control record, so readers know where the value comes from. An `AccessRecord` with a null first name simply yields a null here.

Whatever persists or maps this bean probably needs matching columns or mapping entries, and that still needs a look. A test should check that building from an `AccessRecord` carries over the first name and the exact type passed in, including 0.